Several Robolectric test classes each define their own private copy of a small helper that puts text into an EditText. Some tests also read the most recent toast through a helper on another test class, such as HomeMenuSteps or WithdrawalTest. The duplicated helpers sometimes have different names, one of them being `field`, and the cross-class dependencies make the tests harder to read and maintain. I want one shared place for "type into a field" and "what did the last toast say". The partner/auth test, along with its siblings, should use that shared place instead of keeping its own copies.

Today LegacyPartnerAuthTest has its own private static `type(Activity, int, String)`. It finds the view by id, casts it to EditText and calls setText. For toasts it statically imports `toast()` from HomeMenuSteps. MerchantsReportedTest and WorkOrderTest carry the same `type` copy, and WorkOrderTest's version takes a fully qualified `android.app.Activity`. BankCardTest does the same work under the name `field` and borrows `toast()` from WithdrawalTest. So there are four copies of one line, two homes for the toast reader, and test classes that depend on each other just to reach a utility.

The natural home is the `Host` test fixture. Every one of these tests already gets a Host and already uses static members from it, such as `Host.DEMO_PHONE` and `Host.visibleTexts`. I am putting static `type` and `toastText` on Host. The toast reader gets a new name so that it cannot be confused with the old HomeMenuSteps `toast()` while other callers are moved over. I considered simply keeping HomeMenuSteps as the shared class, since it already exports `serverRows`, `find` and the menu steps. But BankCardTest does not use it, and typing into a field and reading a toast have nothing to do with home-menu navigation. Host is the neutral fixture everyone touches.

In this file the work is mechanical. I add static imports of `Host.toastText` and `Host.type` and drop the `HomeMenuSteps.toast` import, keeping `serverRows`. I delete the private `type` method and swap each `toast()` call for `toastText()`. The call sites for `type` stay as they are because the signature matches. The expected strings do not change: the name, phone, already-registered, password-mismatch, expired-code, ID-card, bank-card and login-expired messages. After this the EditText and Activity imports may be unused here. Activity is probably still needed for `pickPhoto` or `smsCode`, so I check before removing any import.

There is one subtlety. The shared `toastText` has to behave exactly like the old `toast()` the assertions relied on. It must return the text of the latest toast shown, and that latest toast has to be read after `host.pump(1500)` for the server-backed checks. If the old helper read something different, for example through ShadowToast, several asserts that expect a toast to be replaced by a newer one would change meaning. I will look at the HomeMenuSteps and WithdrawalTest implementations and copy their semantics. If `toast()` is then unused, I either remove it or make it delegate, so two readers cannot drift apart.

Other files need the same treatment. MerchantsReportedTest and WorkOrderTest drop their private `type` and the HomeMenuSteps `toast` import. BankCardTest drops `field`, its EditText import and its WithdrawalTest dependency. Its SMS-code lookup also moves onto Host as `smsCodeAfterTapping`, which replaces the callback passed to `WithdrawalTest.smsCode` with the view to tap. This file keeps its own `smsCode(host, phone, purpose)` reader of the server log, which is a separate concern, so I leave it alone for now.

No production code changes, so the tests themselves are the check. Each converted class should still pass with identical assertions. That confirms `Host.type` sets the text the screens validate and `Host.toastText` returns the latest toast message. The cases that matter most are the two back-to-back invalid clicks in the add-partner and real-name flows, where the second toast must replace the first, and the login-expired path, where the toast shows after pumping the looper.